The Bluetooth tab tests do not run the tab the way users see it. They put the Bluetooth fragment into a bare activity and hand-wire the Bluetooth and NMEA services into the shadow application. They fake "leaving the tab and coming back" by removing and re-adding the fragment by hand. They wait for background work by sleeping in a loop. As a result, these tests can pass while the real Settings screen is broken. Each Settings tab test also repeats its own service-binding boilerplate. The tests should open Settings on the Bluetooth tab and switch tabs through the real tab bar. They should wait for service work in a deterministic way.

Right now `BluetoothFragmentTest` builds a plain `Activity` and commits a `new BluetoothFragment()` into `android.R.id.content`. In `setUp` it creates a `BluetoothService` and an `NmeaService` with `Robolectric.buildService`. A private `bind` helper then registers each one's `onBind(null)` binder through `setComponentNameAndServiceForBindServiceForIntent`. So the fragment never lives inside the Settings activity that actually hosts it in the app. Whatever Settings does when it picks or restores a tab is never exercised.

The weakest spot is `lostConnectionSaysSoOnce`. Its comment says it imitates switching Settings tabs. It does that by finding the fragment, removing it with `commitNow`, and adding the same instance back. Settings' own tab listener may detach, reattach or recreate the fragment differently. The "says so once" property really depends on that lifecycle, so I want the test to drive the real tabs. I'll select tab 0 through `getActionBar().getTabAt(...)`, idle the main looper, then select tab 3 and idle again. Tab 3 should be the Bluetooth tab. I need to confirm the index against the order in which Settings adds its tabs.

To open the tab, I launch `Settings` with an intent carrying the extra `"tab"` set to `"bluetooth"` and call `setup()`. That mirrors how the Other tab test will open with `"tab"` set to `"other"`. I also need to confirm that Settings honours that extra for both values.

The binding boilerplate is the second problem. The Other tab test has its own variant for `LicensingService`, and every Settings test will soon need all of the app's services at once. Settings as a whole may bind more than the two services this test wires today. Rather than grow per-test `bind` helpers, I'll introduce a shared `ServiceHost` in the test sources. Constructing it should make the real services bindable, and the tests keep a reference when they need to pump work. Its construction may throw, so `setUp` becomes `throws Exception`. The `Fragment`, `ComponentName`, `BluetoothService` and `NmeaService` imports then go away here.

The current `waitFor` sleeps 10 ms and idles the main looper, up to 500 iterations, then asserts the condition. Sleeping makes it slow and timing-dependent, and idling the main looper alone may not advance work the services post elsewhere. I'll keep the 500-iteration bound and the final `assertTrue`, but each iteration becomes `host.run(0)`, letting the host advance pending service and main-thread work without sleeping. That forces `waitFor` to be an instance method, since it now needs `host`. I need to check that `run(0)` really drains what the Bluetooth connection path posts. Otherwise the loop just exhausts its 500 iterations and fails.

For verification, the existing tests should keep their assertions unchanged. The lost-connection test must still end with the toast reading "Device connection was lost" after a real tab switch, and it should still say so only once. The Other tab test should get the same treatment: open Settings on the `"other"` tab with the shared host instead of a hand-registered binder. Then both tests show that the real activity composes correctly.